The screen component classes under DaggerAppComponent, such as the register-case-id, VinliApps, support, sign-in and trips components, wire their presenters and members injectors through calls named `ScopedProvider.a(...)` and `MembersInjectors.a()`. Those single-letter names say nothing about what they return. They probably also don't line up with the Dagger runtime the project builds against, which would break the build or leave it fragile. I want every component to call the runtime's descriptive entry points, `ScopedProvider.create` and `MembersInjectors.noOp`, with scoping and injection behaving exactly as they do now.

In `initialize()`, each screen component wraps its presenter factory in `ScopedProvider.a(...)`. That gives one presenter per component instance. The trips component does the same for its adapter. The component then builds its view injector and several unused injectors (`AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver`, `MyGcmListenerService`) with `MembersInjectors.a()` as the supertype injector. It is unclear what `a` means at either call site. From the comments and how the values are used, they mean "wrap in a scoped provider" and "an injector that does nothing for the supertype". The runtime probably calls these `create` and `noOp`, so I'll switch the call sites to those names.

I could add local `a()` aliases that forward to the real methods. That would keep an unclear name alive in every component, so I won't. Each call is a one-for-one substitution with the same arguments. The assignment order inside `initialize()` stays as it is. The existing comments rely on that order: the view injector has to come after the scoped presenter provider, and the trips presenter has to come after the adapter provider.

The same substitution has to go into every component implementation. That covers this one and the VinliApps, support, sign-in and trips components. Any other components, and `DaggerAppComponent` itself, still need a look for leftover `.a(` calls on these two classes. A test should confirm that each component compiles against the runtime. It should also check that `provideRegisterCaseIdPresenterProvider` returns the same instance on repeated `get()` calls within one component but different instances across component instances. Finally, injecting a `RegisterCaseIdView` should still set its presenter.